Several places in ADShow2 build a `ViewGroup.LayoutParams` with the bare numbers `-1` and `-2`. The ad containers, ad views and paster views sized this way work, but a reader has to remember what each number means. That makes the layout code hard to review and easy to get wrong when editing. The same habit appears across the ad views, which also compare API levels against raw integers. I want these layout sizes written so their meaning is obvious at a glance. Layout behaviour on screen must stay exactly as it is now.

Today ADShow2 creates its layout params in several spots: the vertical `LinearLayout` that groups multiple ads (with and without the `ScrollView` wrapper), the per-ad `groupParams` used when adding a custom native view to either `container` or `lg`, the centred group in the later multi-ad path, the default in `buildLayoutParams()`, and the params for the paster view before `setMediaViewLayoutParams` and `onExposured` run. In every case the call is `new ViewGroup.LayoutParams(-1, -2)`. That means full width and content height, but nothing in the code says so.

The cause is just that literal values were used where the framework already provides named ones. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. The whole benefit is readability and consistency. I am making the same kind of cleanup in the native ad views. There, `FrameLayout.LayoutParams(-1, -2)` and `(-1, -1)` become the named sizes, and `SDK_INT >= 16` and `@TargetApi(21/23)` become `VERSION_CODES.JELLY_BEAN`, `LOLLIPOP` and `M`. Doing ADShow2 at the same time keeps the style uniform.

I am writing the constants fully qualified as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than adding a static import or local aliases. It is verbose, but it names the same class that is being constructed, needs no import changes, and cannot be confused with a nested `LayoutParams` of some other view type. I am not using `FILL_PARENT`, since it is deprecated and only an alias for `MATCH_PARENT`.

One edge I am deliberately not touching in this pass is inside `buildLayoutParams()`. After the constructor, the method compares `adWidth` against `-1` and `-2` and assigns `params.width = -1`. `adWidth` is a caller-supplied value that probably follows the same convention. Whether those comparisons should also use the named constants, or whether the literal form there is part of how callers pass sizes in, still needs a look before I change it. So only the constructor arguments change here, and the branch logic stays as it is. I also need to check whether other classes in the project still construct params with raw numbers, so the cleanup does not stop halfway.

Since behaviour must not change, a test should pin down the resulting params rather than any new logic. Adding several ads, a single custom native view, and a paster view to a container should give each child layout params with width `MATCH_PARENT` and height `WRAP_CONTENT`. `buildLayoutParams()` should still return width `-1` or `-2` according to `adWidth` exactly as before. A quick visual check of the scrollable and non-scrollable multi-ad layouts would confirm nothing shifted.